When a subject's first-subscription hook publishes a value, a subscriber that takes one value and leaves, like `first()`, triggers the subject's no-subscription hook while the first-subscription hook is still running. For a subject that publishes and then registers a listener, such as `ObservedSettingSubject`, the teardown runs before the setup has finished, so the listener can stay registered. The start and end hooks should always come in matched pairs, with the end hook running only after the start hook has completed.

Today `AbstractSubject.subscribe` adds the subscription and then calls `onNewSubscription` and, if it is the first, `onFirstSubscription`. The cancel callback calls `onNoSubscription` as soon as the last subscription goes. If `onFirstSubscription` sets a value and the subscriber cancels as it receives that value, `onNoSubscription` runs in the middle of `onFirstSubscription`. The rest of the start hook then runs after the end hook. A listener registered there is never removed, and the hook order comes out as "none" before "first".

I'll keep a `starting` flag, guarded by a small lock of its own, from just before `onNewSubscription` until both hooks return. The flag covers `onNewSubscription` too, because replaying a value there could also cause a cancel. While the flag is set, the last-cancel callback only records that an end is pending. In a `finally` after the hooks, I clear the flag and read the pending end. If one is pending and the subscriber set is still empty, I call `onNoSubscription` then. The empty check avoids ending a subject that picked up another subscriber in the meantime, and it needs a locked `isEmpty` on `SubjectSubscribers`. Using `finally` means an exception thrown by a hook doesn't leave the flag stuck. I won't hold a lock across the hooks themselves, because that would block or deadlock when a hook publishes to subscribers that re-enter the subject.

The test builds a behavior subject whose first-subscription hook sets a value and then records "first". It calls `first()` twice and checks that the hooks read "first", "none", "first", "none". That shows the order is fixed and that the subject can restart cleanly afterwards.